The composition code that builds the trip options callbacks has accumulated noise. It keeps a needless extra local and casts to Function0 values that are probably already typed that way, and one comment refers to an unclear E() call instead of the composer's changedInstance. I want this cleaned up, here and in the other content classes, so the code reads plainly with no change in behaviour.

On a non-skipped pass, TripOptionsContent remembers the clear function as clearRef and casts it into clearFunction, which is already a Function0. It then copies supportFunction into another local, function02, through another cast, and builds a fresh TripOptionsCallbacks. Its arguments are positional: support, the three passed actions, the enabled action, clear, and the remover. The comment above enabledChanged says the action is rebuilt "when E() is true for the fragment". The code next to it actually calls composer.changedInstance(tripContainerFragment3) OR-ed with composer.changed(z). So the comment names something that does not match the code. The same stale E() wording appears in IssueOverviewContent, and LanveNiaContent has similar redundant casts on kFunction values.

I will pass supportFunction straight into the constructor, drop function02, and drop the second cast on clearFunction. The cast on enabledAction has to stay, because rememberedValue() returns Object. Dropping the cast on supportFunction only compiles if its declared type already fits the first constructor parameter. That is probably so, but I need to check it rather than assume it. I will keep the argument order exactly as the comment describes, and leave the remember logic and the non-short-circuit change checks as they are. The comment will name changedInstance. The compiler is the main check here. A test should confirm that TripOptionsCallbacks still receives the same support, clear and enabled instances in the same positions, and that the enabled action is rebuilt when enabled flips.